Several ViewPager adapters across the apps repeat the same simple PagerAdapter boilerplate. They count the pages, match views to objects, add each page to the container and remove it again. Adapter4Poster is one of them. This code should live in a single place so that fixes apply everywhere. Paging behaviour and lazy poster loading must stay exactly as they are.

Adapter4Poster currently extends PagerAdapter directly. It reimplements getCount from imageViews.size(), isViewFromObject as an identity check, and destroyItem by removing the view. Its instantiateItem starts an AsyncTask when the URL entry is a String, then adds the ImageView to the container and returns it. Adapter4BannerLayout already does exactly that generic work for a list of views. So I can make Adapter4Poster extend it, pass imageViews up through super(null, imageViews), keep only the URL-loading part of instantiateItem, and finish by returning super.instantiateItem(container, position). The null context seems fine because the base constructor only stores the list, but it is worth a check. MainAdapter and GuideAct's anonymous adapter repeat the same code. To let them reuse the base class, I widen it to take a List<? extends View>.

I keep the imageViews field in Adapter4Poster because it needs the ImageView type for setImageBitmap. A test should check that the count matches the list size, that a String URL still triggers the download when its page is first shown, and that an Integer entry does not.